Network callbacks across the app read the server reply through `response.h()` before calling `.string()` and handing the text to Gson or fastjson. What `h()` is on the HTTP `Response` is unclear, and it is not the usual way to get the reply body. Every screen should read the reply body through the standard `Response` body accessor, so that parsing gets the real JSON.

In this activity, four places get the reply text with `response.h().string()`. Two are `parseNetworkResponse` overrides that dismiss `loadingDialog` first and then parse the text with a Gson `TypeToken`. Two are OkHttp `onResponse` callbacks that parse a `ProPicBean`. The odd accessor `h()` is the real problem: it does not match the body accessor on `Response`, so it probably does not resolve or does not give the body. I am replacing each call with `response.body().string()` and leaving everything around it alone, including the dialog dismissal, the null check on `response` and the `JsonSyntaxException` handling. Wrapping the call in a helper would hide the same mistake in one more place, and a direct call to the standard API is clearer.

The same pattern appears in many other classes, such as FYconfigure, HomeLivingFragment, the Marq adapters and OrderHistoryActivity. I need to search the whole project for `.h().string()` and fix every one. The body can only be read once, which is fine here because each callback reads it exactly once. A test should feed a stubbed `Response` with a known JSON body into one of these callbacks and check that the parsed bean's fields match that JSON.